The profile posts data source factory's create() clutters the code with raw-type casts. It casts the provider's result to a raw DataSource and casts the profile source back to a raw BaseKeyDataSource when storing it as the current source. These casts hide the real generic types and trigger unchecked warnings. Tidy them up so the code reads clearly and keeps its type information, with no change in behaviour.

Right now create() pulls a fresh source from getDataSourceProvider().get() and casts it to a raw DataSource. It then casts that to ProfilePostsDataSource, wires up the loading state, reads the previous currentDataSource, and posts the new source. After that it stores the source into currentDataSource through a raw (BaseKeyDataSource) cast. The raw casts look redundant. The provider's get() probably already yields something assignable to DataSource. ProfilePostsDataSource is probably a BaseKeyDataSource<Integer, PostBase> subtype, so the plain assignment should compile without a cast. I still need to confirm both against the provider and class declarations. The downcast to ProfilePostsDataSource stays, because setProfileTab and setUserId need it. The null check on dataSource also stays.

I am not reordering anything. currentDataSource must still be overwritten only after the previous source's paging state has been read, so the next create() carries state forward. This is the same kind of cleanup as dropping the redundant temporaries and .toString() calls in nearby classes. A test should pin that each create() returns a new source carrying the tab, user id and the prior source's state.